When a student leaves the live room while an exercise countdown is still running, the answer they picked is still sent once the countdown ends, even though they have already left. Leaving mid-exercise should send nothing afterwards, so no stray answer lands in the room's results.

Today the teardown in LiveRoomActivity only removes mReconnectTask from chatHandler. The exercise countdown held in exerciseTimer keeps running after the activity is torn down. When it reaches zero it does what an unsubmitted answer normally does and sends the selected option, now through a chat connection that is closed. The fix I'd reach for is cancelling exerciseTimer, null-guarded, in the same teardown that already drops the reconnect callback. Checking at send time whether the room is still open would be the other route, but stopping the countdown removes the cause and keeps it next to the existing cleanup.

The test mirrors anUnsubmittedAnswerIsSentAtZero: open exercise 22 with a 3-second countdown, pick the third option, press back and destroy the controller. It then waits past the countdown's end and asserts that no liveAnswers exist for element 22. The wait is a real sleep plus an advance, because the timer probably runs on real time and not only on the scheduler.